The SIMA dialog editor view registers for workbench selection changes when it opens but never unregisters. After the view is closed, the page keeps the listener alive and keeps calling into the disposed view on every selection change. That leaks the view and risks errors against disposed widgets. Closing the view should fully stop that listening.

Right now createPartControl hands an anonymous ISelectionListener straight to page.addSelectionListener. The listener ignores the view's own selections and otherwise calls selectReveal. No reference is kept, so dispose cannot undo the registration. It only disposes the embedded editor. The workbench page therefore holds the listener, and through it the view instance, after the part is gone. Every later selection event still reaches selectReveal on a view whose controls are probably already disposed.

The simple fix is to store the listener in a field and remove it in dispose with getSite().getPage().removeSelectionListener. I keep a null check because dispose can run without createPartControl ever having built the listener. I remove the listener before disposing the editor so no selection event can reach it while it is being torn down. I would rather not move to getSite().getWorkbenchWindow().getSelectionService() here, because registering and removing on the same page keeps the pairing obvious. A test should open and close the view and then fire a selection change, checking that selectReveal is not reached and that no disposed-widget exception occurs.